After a database outage, events buffered in the downtime file do not all come back. A message containing a pipe or a line break breaks its line. One line that fails to replay stops the replay of the rest, and then the whole file is cleared anyway. Buffered events must round-trip intact, and nothing may be silently lost.

Right now `readFile` splits each line on a bare `|` and persists it inside one try that wraps the whole loop. The first bad line throws, gets logged as a read failure, and ends the loop. `handleEvent` then calls `clearFile()` regardless, so that line and every line after it are gone. A notification whose message holds `|` or `\n` can't survive either, because the line format has no way to carry those characters. The writing side probably needs to escape them, with a matching split on the reading side.

Dropping bad lines would still lose data, and clearing the file after every event is what loses it. So I want each line replayed in its own try, with its `DomainManager` closed in a finally. Lines that fail are collected and written back, and `readFile` reports whether anything is left so that `clearFile` runs only when nothing is. If the file can't be read at all, it stays untouched. In the test I'll pin down three things. A message `"disk|full\nsee /var"` stored during downtime comes back exactly. An unescaped line like `NO|disk|full|...` is the only content left in the file afterwards. The 206 line after it and the new event 207 still get stored.